The Herta face reader does not recover properly when the biometric server stops answering. When a detection or identification poll fails, the exception is not turned into a clean disconnect. The reader keeps polling without reconnecting and without reporting a communication failure. Separately, building a card code for a user whose ID already has as many digits as the card code length throws and breaks the lookup. After stop/start, an old polling thread can also keep running next to the new one. The reader should report the failure, reconnect, run only one worker, and produce card codes for IDs of any length.

Right now getSwipe calls checkDetectionEvents and checkIdetificationEvents inside one outer try. Any exception from those two calls is handled there, and the code goes straight on. Nothing marks the connection as lost, so in run() the inner loop keeps going for as long as !isFinished() holds. setCommunicationFailure(true) is only reached when connect() fails up front, never when a working connection dies partway through. My fix is to wrap just the two poll calls. On failure I set connect to false, log it through error(e), and return null. The inner loop then also checks isConnected(), so it exits. After it exits, I set the communication failure flag when the loop ended because the connection dropped. The outer loop then waits its retry time and reconnects. Returning null is fine, because sendSwipe already receives null when nothing is ready. I am not pulling the rest of getSwipe's error handling apart.

Both loops also check thread == Thread.currentThread(). The field becomes volatile so the running worker sees a reassignment made by stop() or a new start(). That way a leftover worker exits on its own without needing interrupt. The start/stop code probably clears or replaces the field already, but I still need to check that.

For the card code, the format string "%0" + (ciphers - userId.length()) + "d" breaks when the two lengths are equal, because the width is zero. If the ID is longer, the width is negative. I only pad when ciphers > userId.length(); otherwise the ID is used as is. Tests should cover three ID lengths: shorter than, equal to, and longer than ciphers. Another test should make a poll throw and check that the loop exits, the failure flag is set, and a reconnect follows. A third should start twice and check that only one worker survives.